The native wrapper classes report a zero native handle through a helper named `Preconditions3`, a name that is unclear and says nothing about its job. Give that failure helper a name that describes its role so the wrappers read clearly, with no change in behaviour.

In `CppErrorListener`, the `nativeRef` initializer checks the handle. When it is `0L`, it calls `Preconditions3.fail("nativeRef is zero")` and then throws `NullPointerException`, so construction fails. The KDoc says the same thing: it logs and throws. The only problem is the helper's name. "Preconditions3" hints at a numbered variant and hides what it does. I'm renaming it to `FailureHelpers` in `unnamed` rather than wrapping or aliasing the old name. An alias would keep the unclear name alive and leave two ways to do the same thing.

This file only needs its import and its one call site updated. The message and the `NullPointerException` stay as they are. Many sibling wrappers import the same helper, including `CppErrorReporting`, `CppFMSynth`, the MIDI and audio I/O classes, `CppVASynth`, and the recorder, engine and latency classes. Each needs the same edit. The helper class and any other callers probably change with it, and I still need to check for stragglers. A test should confirm that constructing with `0L` still fails with the "nativeRef is zero" message, and that a nonzero handle still constructs normally.